When a force's remaining lifetime is shorter than the simulation step, ForceComputer weights it by the inverted fraction. A force with 0.25 time left in a step of 1 contributes 75% instead of 25%, so short-lived forces and rotations get too much weight near expiry. The weighting should be proportional to the time actually remaining within the step.

In the partial-step branch, when the step delta `timeLeft` is larger than the force's own `this.timeLeft`, both the directional and the rotational paths compute p as `1 - this.timeLeft / timeLeft`. That is the share of the step in which the force is absent, not the share in which it applies. So a nearly expired force counts almost fully, and a force with most of the step left counts hardly at all. The comment repeats the mistake: it says 0.25 remaining in a step of 1 gives 0.75. The fix is p = `this.timeLeft / timeLeft` in both places, and correcting the comment to 0.25.

The branch runs only when the step exceeds the remaining time, so p stays below 1 and above 0 for a positive remaining time. The full-step branch keeps weight 1, which stays continuous with the new p. Inverting the fraction and correcting the comment are the only changes. For the rotation, the `slerp` towards f applied on top of total now moves by the fraction that matches the remaining time. Tests should cover two cases. Directional: a force of magnitude 1 with 0.25 remaining and a step of 1 should add 0.25. Rotational: a 0.25 fraction should slerp a quarter of the way.